In the Anhanguera walking model, each animated part has an empty pivot that the animation rotates and a child that holds the fixed resting pose. The pivots are named `hed`, `leg`, `leftwing` and `rightwing`, while their children are `head`, `legs`, `left_wing` and `right_wing`. The pairs are nearly identical, and nothing in a pivot's name says it is a pivot. That makes it easy to animate the child by mistake and wipe out its resting pose. The pivots should have names that clearly mark them as pivots, and the model's appearance and animation must stay exactly the same.

Right now the model builds four empty `ModelRenderer` pivots. Each one gets a rotation point and one child, and each child carries the resting angle. `head` tilts 0.6981 rad. `legs` sits at -0.9163 rad with a small offset. `left_wing` and `right_wing` carry mirrored angles of 0.3817 and ±0.7894 and ±1.0827. `func_225597_a_` sets the pivots' angles every frame. `hed` gets yaw and pitch converted from degrees. `leg` swings by the cosine of limbSwing. Both wing pivots get the same phase-shifted cosine at 0.6662 of the leg's rate. The render method draws the pivots along with `neck` and `body`.

The issue is the names, not the behaviour. `hed` next to `head`, `leg` next to `legs`, and `leftwing` next to `left_wing` differ by one letter or an underscore. Suppose someone writes `this.legs.field_78795_f` instead of `this.leg.field_78795_f`. The code still compiles, but the -0.9163 resting tilt is replaced every frame. The same mistake on the head or a wing wipes out the tilts the class comment is there to protect. `hed` also looks like a typo, which invites someone to "fix" it into a clash with `head`.

I'll rename only the pivots, to `head_pivot`, `legs_pivot`, `left_wing_pivot` and `right_wing_pivot`. An alternative is to rename the children instead, but their names already fit the underscored style of the rest of the model. The children are also the parts that actually hold geometry, so a suffix on the pivots describes the split more accurately. Merging each pivot into its child isn't an option either, because the class comment explains that the two-level structure exists so the animation can overwrite the pivot's angle without losing the pose. Each pivot name is built from its child's name, so `legs_pivot` follows `legs` rather than the old `leg`, and the pairing is obvious at a glance.

The rename has to reach every use. That means the field declarations, the constructor (where each pivot is created, positioned, and given its child), the render method, and the five assignments in `func_225597_a_`. The class Javadoc lists the pivots by name, and the comment on the head's resting tilt mentions `hed`, so both need rewording or they will point to names that no longer exist. The fields are `private final`, so nothing outside this class can refer to them. Rotation points, angles, texture offsets and box sizes all stay as they are. Nearby models have the same kind of naming problem, with `tail_ended` and `tattletail`. Those are probably worth cleaning up at the same time as `tail_tip` and `tail1`, including their comments.

There are a few edge cases to check. The wing comment says the right wing mirrors the left and that any edit must be mirrored, so both wing pivots need the same treatment. The right wing pivot's negated x of -1.75 and the child's negated angles must be left alone. The two wing assignments must still be identical, because the comment says both wings beat together. It's also easy to rename the field declaration and miss the `func_78792_a` parent call. If that happens the build breaks, which is fine, but a half-done search-and-replace could also land on the child, so I'll check each one by hand.

To test this, I would confirm the project compiles and that no use of the old pivot names remains. A rendering check should then show that the standing pose and the walking animation look the same as before. The head should turn with the look direction while keeping its 40-degree tilt. The legs should swing about their tilted pose. Both wings should flap together and return to their resting angles when limbSwingAmount reaches zero.